The thumbnail/frame cache for the video and photo-movie editors still subscribes to the player through the old video-path listener. The player's change notifications now come through its project-change callback. The cache has to pick up the new path and drop stale frames when that fires, so cover thumbnails stay in step with the current video.

ThumbnailCache$2 is the listener EditorManager hands to the player for the cache. Right now it implements VideoSDKPlayerView.OnVideoPathChangedListener and overrides onVideoPathChanged(String). When that fires it stores the path in the cache's videoPath and calls frameCache.evictAll(). EditorManager now builds the listener directly as new ThumbnailCache$2(cacheManager) and passes it to setOnChangeListener. The player's change notification is probably now the ProjectChangeListener contract with onProjectChanged(String), so the class needs to implement that interface and rename the method. The body stays the same: record the path, clear the full-size frame cache. I am not touching smallFrameCache here. EditorManager.release() still clears it, but whether it should also be evicted on a project change is worth checking. The name $2 is unclear, but the call site depends on it, so I keep it.

Anything else that implements or calls OnVideoPathChangedListener still needs a look before that interface goes away. A test should fire onProjectChanged with a new path. It should then check that videoPath is updated and frameCache is empty. A later getFrame call should load fresh frames and invoke onFrameReady.